The click listeners wired up in MainActivity have names that say nothing about what they do, and some point the wrong way. The white-list row uses an "alarm option" listener, the black-list row a "notification option" one, the rate row a "main feature" one that opens the free version's market page, and the more-apps row a "settings" one that opens the developer's market page. Anyone reading the setup code has to open each class to learn what a row does. Each listener should be named for the row or action it serves, with no change in behaviour.

MainActivity sets a separate listener class on each row of its settings screen. The white-list and black-list rows get AlarmOptionClickListener and NotificationOptionClickListener. Their class comments say they open the white list or black list once MainActivity.requestContactsPermission, called with true or false, returns false. The alarm-sound row gets MainActionClickListener. The buy, rate and email rows get MainOpenClickListener, MainFeatureClickListener and MainThirdClickListener. The more-apps row gets SettingsClickListener. In showAlarmTypeDialog the single-choice items use SettingChoiceListener. Two of these classes carry a "despite the class name" comment, which shows the names were known to be misleading. The cause is naming only. The listeners behave correctly.

My fix is to rename each class after the row it belongs to and leave its body alone. The new names are OpenWhiteListListener, OpenBlackListListener, AlarmSoundClickListener, BuyClickListener, RateClickListener, EmailUsClickListener, MoreAppsClickListener and AlarmTypeSelectListener. I could keep the old classes and just add comments at each call site, but the "despite the class name" notes show that approach is already failing. I could also fold everything into one listener that switches on the view id, but that would change structure and behaviour risk for a readability problem. A plain rename keeps every constructor signature the same, so each call site changes only the class name. Three comments also need updating. The "despite the class name" comments in the rate and more-apps listeners become plain descriptions. The comment above setSingleChoiceItems in showAlarmTypeDialog must name AlarmTypeSelectListener, because it states that the selection is saved under preferenceKey by that listener. The email row keeps MenuLongClickListener for its long press. I leave it as is, since its name still roughly fits.

Related helpers elsewhere have the same problem, so I rename them in the same pass. In MissedCallUtils, the rate dialog's close button uses DismissDialogListener4. In SendEmailActivity, the rows use FirstActionListener through FifthActionListener, and the sender dialog uses SenderAccountClickListener for logout and ListItemClickListener for choosing an account. These become RateDialogCloseListener, SenderRowClickListener, ReceiverRowClickListener, SubjectRowClickListener, MessageRowClickListener, SendTimeRowClickListener, SenderLogoutListener and SenderAccountSelectListener. Some further files change too, and I still need a project-wide search for any remaining references to the old names, such as tests, ProGuard rules or other callers.

One edge case to check is the package-private visibility. Every class stays final and in com.drarinor.missedcallalarm, so access from MainActivity is unaffected. Keep-rules or reflection that name the classes by string would not be caught by the compiler, so I should grep for the old names as text.

Tests should pin down that each row still triggers the same action. The white-list and black-list rows should call requestContactsPermission with true and false respectively. The rate row should call MissedCallUtils.openFreeVersionMarket. The more-apps row should call MissedCallUtils.openDeveloperMarket. Picking an alarm type should store the chosen index under the given preference key and update the description view. A clean compile covers most of the rename itself.